The lifecycle history renderers look up their localized messages by bare numeric strings such as "39", "40", "41", "42", "144" and "145". A reader can't tell what a key means without opening the resource bundle. Nothing at compile time ties a call site to an entry that exists, and reusing a number like "5" across different bundles makes mix-ups easy. I want every lookup in the signature-row history code to refer to its message by a named key from the lifecycle resource bundle. What gets shown to users should not change, including the locale handling.

Right now HistorySignatureRowProcessor calls WTMessage.getLocalizedMessage with literal string keys. In the static initializer's Throwable handler it logs message "40" before throwing ExceptionInInitializerError. Several accessors fall back to "39" in their catch blocks: the role display name, the signer name, the vote and the comments. The vote cell picks "144" or "145" when pdmSystemInstalled is true and "41" or "42" when it is not, depending on mySignature.isVote(). None of these literals says what it stands for. A typo or a renumbered bundle entry would quietly give the wrong text or no text, and the compiler would never notice.

The cleaner path is to use the named constants that the lifecycle resource class, wt.lifecycle.lifecycleResource, exposes for those entries. These are PROPERTIES_NOT_READ, HISTORY_NOT_DISPLAYED, VOTE_APPROVE, VOTE_REJECT, PDM_VOTE_APPROVE and PDM_VOTE_REJECT. I'll import that class and swap each literal for its constant. I could instead add local static final strings to this class, but that would duplicate the mapping in every processor. It would also still leave the numbers disconnected from the bundle. Referencing the bundle's own constants keeps one source of truth.

I have to preserve behaviour carefully. Each call keeps its current argument shape. The PDM vote lookups and the vote and comments fallbacks pass locale, while the role, name, non-PDM vote and initializer lookups don't, and I won't change that here. I'm only swapping keys, not fixing locale inconsistencies. The logger.error calls, the ExceptionInInitializerError rethrow and the HTML encoding of comments all stay as they are. I still need to confirm that RESOURCE in this class actually names the lifecycle bundle. If it names a different bundle, the constants would point at the wrong table. I also need to confirm that each constant's value really matches the number it replaces.

The same cleanup belongs in the sibling history processors so the package stays consistent. HistoryCriterionRowProcessor uses "43", "44", "39" and "40". HistoryProcessor and HistoryRowProcessor use "39" and "40". Other packages do the same with their own bundles, for example the cache size limit and the unknown-service message that both use "5". Those should go through their respective resource classes, utilResource and managerResource. HistoryRowProcessor has a comment mentioning "message 39", which may deserve a look so it reads sensibly once the number is no longer at the call site.

For tests, I'd first check that each named constant resolves to the same message as the old literal. Then I'd render a signature row and confirm that an approving vote and a rejecting vote produce the expected text both with and without the PDM system flag. Finally, I'd force an exception in an accessor and check that the cell shows the "history not displayed" fallback text and the row still renders.